The packet-list builder in AudioChunkWriter is hard to read and easy to misuse. It returns a raw List, so callers have to cast and the compiler can't check element types. Its variables (position, sampleCount, buf1, sampleCount1) hide what the values are: the Opus pre-skip taken from the header and the fixed seek pre-roll, both in nanoseconds. resolveSource also creates locals it never uses.

I want the same output, in the same order and with the same values, but with typed results, names that match the domain, and no dead code. That way later changes to the audio writer are less risky.

buildPacketList reads a little-endian unsigned 16-bit value from bytes 10 and 11 of the buffer. It converts that value to nanoseconds at 48 kHz, using a long multiply so the result doesn't overflow. It then returns a raw List that holds the original buffer, that converted value as eight native-order bytes, and the constant 80,000,000 encoded the same way. The existing comments already call the value at bytes 10–11 a position and fix the order. The trailing constant of 80 ms is the usual seek pre-roll, and the header field is the pre-skip. I'll rename to preSkip, preSkipNanos and seekPreRollNanos so the code says this directly, and update the comments to match. The method gets the return type List<byte[]> and uses a diamond ArrayList with capacity 3.

I'll keep the behaviour exactly as it is. Order stays buffer, pre-skip, pre-roll. The division stays a long division: dropping the explicit (long) cast on sampleRate changes nothing, because the left operand is already long. In longToBytes, Long.BYTES replaces the literal 8 for clarity, and the native byte order stays. The typed signature probably affects callers that currently cast the elements or store the result in a raw List. Those call sites still need a look, because some may now compile with unchecked warnings or need updating. In resolveSource, the unused ResolverContext and FeatureFlags locals go away, and the method returns FeatureFlags.INSTANCE.get().getValue() directly.

A test should pin down three things. First, the list has three entries and the first is the same buffer instance. Second, for a pre-skip of 480 (bytes 10 = 0xE0, 11 = 0x01), the second entry decodes to 10,000,000 in native order. Third, the third entry decodes to 80,000,000. Adding the maximum 0xFFFF pre-skip would also confirm that the high byte is treated as unsigned.